Our Koin definition classes implement a project-local two-argument function interface instead of Kotlin's standard function type. Code that expects a normal Kotlin lambda taking a scope and parameters probably cannot accept these definitions directly. They should present the standard two-argument function type, with behaviour unchanged.

NativeConfigurationDefinition extends LambdaBase and implements TwoArgFunction from the functions package, typed over KoinScope, KoinParameters and the NativeConfiguration message. The same pattern appears in JsonStorageDefinition, GetAdRequestPolicyDefinition, ByteStringDataSourceDefinition and the other definitions. Because the interface is our own, anything typed against kotlin.jvm.functions.Function2 probably cannot take these objects without an adapter. I am switching the implemented interface to Function2 with the same three type arguments. I prefer that to writing a bridge or wrapper, which would add an extra object per definition.

The invoke body should stay as it is. I still need to check that LambdaBase and the invoke signature match what Function2 expects. Every definition class has to move together so the registration code sees one consistent type. After that I need to look at whether anything still imports TwoArgFunction. A test should resolve NativeConfiguration through a module and confirm it gets the same message as before.